The view-binding classes, such as the timeline adapter's ViewHolder binding, look up their views through an unclear helper, `c_2.a` from `butterknife.a`. That name says nothing about what the call does. These bindings should use ButterKnife's documented, readable view-lookup utility so they are understandable and consistent across the app.

Right now the TimelineAdapter ViewHolder binding imports `butterknife.a.c_2`. Its constructor fills `numberTV` and `textTV` by calling `c_2.a(source, id, description, FontTextView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field 'x'" description for the error message, and the expected class. So I'm reading `c_2.a` as that same required-view-with-cast helper under a name I can't make sense of. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not rewriting the lookups by hand with `findViewById` and casts, because that would drop ButterKnife's clear missing-view and wrong-type errors.

The same pattern shows up in many other `_ViewBinding` classes: activities with toolbars, other adapters, and GrowthChartActivity. All of them need the identical swap so that nothing still refers to `c_2`. The `unbind` logic stays as it is. A test should inflate the timeline row and check that both fields are bound as FontTextView. It should also check that a layout missing the `number` view fails with a message naming `numberTV`.